On devices whose default language is not English, to-do list due dates stored with English month abbreviations (such as "25 Dec, 2023") fail to parse, so the date comes out empty. Stored dates should be read correctly on every device locale, and still be shown in the device's locale.

The date conversion in this post-op adapter builds its input SimpleDateFormat from a pattern that contains MMM ("dd MMM, yyyy" in the branch visible here), using the device's default locale. The existing comment even says the stored abbreviations must match that locale. The stored data probably always uses English month names, so on, say, a French or German device, parsing throws a ParseException and the method falls back to its failure result. The fix is to give only the input format an explicit English locale. The output format stays on the default locale, so display continues to follow the user's language. Pinning the output to English as well would change what users see, and that is not wanted.

I'll update the comment to match. The same pattern exists in the pre-op, new, and weight-manage adapters, so each of those gets the same treatment. A "MM/dd/yyyy" pattern carries no month names, so where it appears it can stay as it is. A test should set the default locale to a non-English one, parse "25 Dec, 2023", and expect a non-empty, correctly dated result.